Building a router from the Xiangying home items should no longer rely on a bare integer news type or on the old router field names. BaseRouter now expects a typed news type and renamed title and URL fields. XY_home_item.getRouter has to fill those so home items keep opening as news type 17 or 6.

Today XY_home_item builds a BaseRouter with newsType set to the literal 17 when type is 0 and to 6 when type is 1. It copies channel into classId and writes Title and Url into title and url. BaseRouter now carries a typed news type and uses newsTitle and newsUrl in place of title and url. So this file has to move with it, as XY_home_head and XiangYingShowBean do. To stay consistent with those, I go through NewsType.fromValue with the string forms "17" and "6" rather than picking constants myself.

When type is anything other than 0 or 1, newsType is still left unset, as before. That unset value is now whatever BaseRouter defaults a NewsType to, probably null, no longer an int default, and that still needs a look. A test should check that type 0 maps to the value for "17" and type 1 to "6", and that fromValue knows both. It should also check that Title and Url land in newsTitle and newsUrl.